ChatbotView casts the result of ActivityUtils.getActivity to AppCompatActivity in both onAttachedToWindow and the detach path just to reach supportFragmentManager. Similar needless casts appear elsewhere in the codebase. They add noise and compiler warnings and obscure the real types. The casts should go, with the fragment add and remove behaviour unchanged.

On attach, ChatbotView gets the hosting activity via ActivityUtils.getActivity(this), casts it to AppCompatActivity and uses its supportFragmentManager to add chatViewFragment. On detach it does the same cast to remove the fragment, but only when it isAdded. Removing the cast only compiles if getActivity already returns a type that exposes supportFragmentManager. So I need to confirm its declared return type. If it does, the cast is redundant and the AppCompatActivity import becomes unused, so it goes too. Nothing else in the add/remove logic needs to change.

The comment about a ClassCastException when the host is not an AppCompatActivity stays. I should check that it still describes where that failure would now come from, probably inside getActivity rather than at this call site. I am doing the same kind of cleanup in other files, such as the casts in FavoritesFolderViewModel and PulseTrackerProvider. A test should confirm the fragment is still added on attach and removed on detach through the support fragment manager.